The no-connection dialog sizes its window with bare numbers (-1 and -2) and fetches the dialog window twice. A comment has to explain what the numbers mean. The setup should read clearly on its own, using the named layout constants. The dialog's behaviour should not change: full width, height fitting its content, a transparent background, and no way to dismiss it.

In NoConnectionDialog, the code after setContentView reads the dialog's Window once and calls setLayout(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Later, after wiring the retry button to refreshCurrentFragment, it calls getWindow() again into window2 just to set a transparent background. The magic numbers are the real problem, because the comment is the only thing keeping them readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the comment no longer has to decode the values. The same pattern shows up in HomeAdapter's RecyclerView.LayoutParams(itemWidth, -2), so I'm fixing it there too.

The second getWindow() call is redundant. The dialog is the same object between the two calls, so I'll reuse the first window variable and keep its null check. The constants equal the literals, so the behaviour stays the same. A test could check that the window's attributes are MATCH_PARENT width and WRAP_CONTENT height, that the background is transparent, and that the dialog is not cancelable.